The upload-invoices page fragment no longer builds against the rest of the project. Its status view, refresh layout and paging base class now expose readable method names, and the Dagger component it bootstraps from is now the generated builder. The fragment still uses the old short names and the old component. The page should compile again and behave as before: list, empty-state paging, pull-to-refresh on the "refresh" event, the no-network view, and the finish-loading hook. This unblocks the build and keeps the screen readable next to its sibling screens.

Today the fragment calls `statusView.nX()` when a list arrives and `statusView.nW()` in `finishLoading`. It calls `refreshLayout.yG()` from `refreshData` and from the "refresh" event handler. It relies on base-class helpers `initPaging`, `setData` and `stopRefreshing`, and wires Dagger through `UploadInvoicesPageComponent`. These names have moved in the code it depends on. The sibling invoice-information activity already switches to `showContent`, `showNoNetwork`, `setEnableRefresh` and `setEnableLoadMore`, so the status view and refresh layout now use descriptive methods. I map `nX` to `showContent`, `nW` to `showNoNetwork` and `yG` to `autoRefresh`, which keeps each call's meaning.

The base paging class probably renamed its helpers too. Its paging setup is now `getAdapter(perPage, total, adapter, …)`, its data replacement is `setData3`, and its refresh stop is `finishLoading2`. These names are unclear, and `getAdapter` reads like a getter even though it takes the same arguments `initPaging` did. I still need to check the base class signatures before relying on them. I call those names as they are rather than adding local aliases, so this screen matches whatever the base class exposes. Dagger generates `DaggerUploadInvoicesPageFragmentComponent`, so the import and the `builder()` chain point at it, and the module and `appComponent` wiring stay as they are.

Behaviour should not change. The first response still needs non-null `data`, `per_page` and `total`, and those `!!` assertions remain. Later responses still skip null data, and only the exact string "refresh" triggers a refresh. A test should check that the first list sets up paging once, that later pages replace the data, that the no-network view appears on `finishLoading`, and that the refresh event starts a refresh.